The sheet adapter in TakePicturetDialog calls holder methods through unclear single-letter names (N, r). The other adapters moving to the readable BaseViewHolder API need this one to match, so that it compiles against that API and can be read and maintained.

In the dialog's adapter, convert fills tv_sheet with the item string through holder.N. It then returns early when RepeatCallFilter.isDuplicateCall(R.id.tv_sheet) is true. Otherwise, for adapter position 2, it sets the bottom-rounded white background through holder.r. Those short names are unclear. Judging by the sibling adapters being moved the same way, N sets text and r sets a background resource. So I map them to setText and setBackgroundRes and keep the arguments and control flow exactly as they are.

I'm not touching the duplicate-call check or the position test. The early return still skips the background for rows where the filter fires, and I shouldn't tidy that by accident. Nothing else in this file depends on the old names, but other holder call sites across the project probably need the same mapping. A build check plus a look at row 2's background and every row's text covers it.